The app's shared helpers are reachable under several names. The forum screen code calls them through SharedUi, SettingsFields and ScreenParts, while other screens use ApiUtils and still other aliases for the same JSON readers, buttons and cards. This makes it hard to tell which helper is the real one, and the duplicate entry points are being retired. The forum screen's password sheet, comment rows, feed header and overlay should call the shared helpers by their single canonical names, and behave and look exactly as they do now.

The forum screen's lambda class has several branches. One renders the change-password sheet with three password fields and a submit button. Another renders a comment row: author header, an optional "pinned" label, the content text, a pin/unpin button and the per-item controls. A third renders the feed section header, and a fourth shows an overlay when a state flag is set. Every one of them reaches the shared helpers through secondary names. The password fields go through SettingsFields.passwordField, the buttons through SharedUi.actionButton, the JSON reads through SharedUi.childObject and SharedUi.stringOrDefault, the header through SharedUi.authorHeader, the controls through SharedUi.targetControls, and the section header and overlay through ScreenParts.

ApiUtils describes itself as the app's shared helpers and screens. Its comment says that AccountScreen, AccountScreenKt, SharedUi and JsonHelpers are other names of it. Its companion holds one-line forwarders: childObject, getObject and optObject all return optJSONObjectOrEmpty, and stringOrDefault, getString, optString and jsonString all return optStringOrDefault. Those forwarders are the real problem. There are many spellings of one operation, and a caller's file shows no hint of which one is canonical. I am removing the forwarders and the alias claim in that comment, so every caller of a forwarder has to move to the canonical name, or it stops compiling. This file is one of those callers.

I could leave SharedUi and the others as thin aliases, or add deprecation markers and migrate later. But that keeps the split alive, and the aliases are the very thing the cleanup targets. Calling ApiUtils directly, the same way PostCard and BookSheetContent are being moved, gives every screen one vocabulary. The target names I use are the ones the rest of the project settles on: optJSONObjectOrEmpty, optStringOrDefault, UserCard, ContentActions, AsyncButton, passwordField, sectionHeader and overlay. PostCard moves to the same UserCard and ContentActions.

The main risk is a silent change in behaviour. For the JSON readers there is none, because the removed forwarders just delegate. A missing or null key still gives the default string or an empty JSONObject. The pin check, which compares the current user's id with the post author's id, therefore keeps working when the author object is absent. For the composables I am assuming, not proving, that SharedUi.actionButton and AsyncButton are the same function, and the same goes for authorHeader/UserCard, targetControls/ContentActions, and the SettingsFields and ScreenParts entries. Before the swap I need to confirm their parameter lists in ApiUtils. Every call keeps its exact arguments, including the trailing changed and default masks (6; 54, 56; 0, 62; 48; 54, 0; 48, 1). A mismatch in the order of those masks would quietly change which defaults apply, so I will check each one. The string literals and the group keys passed to composer.startGroup stay exactly as they are.

Other code also has to move. Any remaining callers of SharedUi, SettingsFields, ScreenParts, AccountScreen or the deleted forwarders elsewhere in the project need the same treatment. A project-wide search for those names should come back empty afterwards. The pin block's use of kotlin.jvm.functions.Function1, where the rest uses functions.Function1, is unrelated, and I am leaving it as it is.

Compilation is the first check, since the aliases are being deleted. Beyond that, a test should pin down several things. The password sheet still shows three fields, and the submit button is enabled only when the current password is non-blank, the new one has at least 8 characters and the remaining conditions hold. A comment row still renders the author header and the time, the pinned label when "pinned" is true, and the content, with an empty string when "content" is missing. The pin button is offered only to the post's author. A comment JSON without an "author" object must not crash.